Many methods across the app are named initSocialShare, or loadCityName, even though they set up views, log in, send a like, fetch weather, or open and close the city drawer. These misleading names make the code hard to follow. Each method should carry a name that matches what it does.

In this activity, loadCityName does not load a city name. It calls LiveViewApi.getWeather and hands the result to a WeatherResponseHandler bound to a TextView, so loadWeather and a weatherView parameter describe it better. The public initSocialShare here has nothing to do with sharing. It checks drawerLayout.isDrawerOpen(Gravity.START) and closes the drawer if it is open, and otherwise it presumably opens it, so toggleDrawer is the honest name. The same misleading initSocialShare name shows up in other classes. There it means view setup in AddCityActivity, PublishLivePictureActivity, PricesListActivity, NoteActivity and InfoListActivity, a login request in LoginActivity, and a like in LivePictureNoteActivity.

This is a rename only, and behaviour must stay the same. Because both methods here are called from outside the activity, every caller has to move with them. LocationCallback and PictureCityListAdapter call loadWeather. WeatherClickListener calls toggleDrawer, and its doc comment should say it opens or closes the city drawer. The comment in InfoListActivity that names the setup method needs updating too. A compile check is the main test, and the weather row and drawer button should be tapped by hand to confirm they work as before.